Two listeners, the mask's field key handling and the Selecta table key listener, each push a key back into the Ebus keyboard buffer. Each does it with its own copy of the same locked insert. The put-back rule should live in one place, so the two cannot drift apart.

Right now two callers put a key back by hand. Each locks `tasten_sync`, then inserts into `tastaturPuffer` at `Math.min(tastaturPufferZurueck++, tastaturPuffer.size())`. That is the rule "back to the front of the buffer, behind the keys taken before it that also came back". The rule depends on the counter, the clamp to the buffer size and the lock, and every caller has to get all three right. I'd rather give Ebus a public method that takes the key string and does exactly this under the same lock. The callers then pass `keyPressedToString(e)`, and the buffer internals stay inside Ebus. Why not `__ungetchar`? The mask already uses it for the non-EbusKeyEvent branch, and its placement semantics probably differ, so it still needs a look before anyone reuses it here.

The behaviour must stay identical. The post-increment still happens inside the lock. The table listener keeps its own check for an empty string, because the new method does not filter. A test should put back several keys in a row and check that they come out in their original order, ahead of keys that were already queued. It should also check that the clamp holds when the counter runs past the buffer size.